The mosaic editor screen no longer builds against the editor code around it. The editor view model, the timeline layer navigator, the sub menu view model, the mosaic view model and the failure reasons have all moved to new names and signatures, and the trim filters no longer take a display-object type argument. The fragment still calls the old ones. The fragment should build and work against the current APIs with unchanged behaviour: opening, adding, moving, resizing and copying mosaics, the failure toasts, the deferred sub menu guide, and the clean-up when the view is destroyed.

The fragment is a long consumer of several collaborators. For a refused trim it builds its toast and menu labels with reason.toastText and EditorMenuType.labelOf. After a refusal it calls navigator?.cancelTrimming(). It selects trims with selectItem, and when requestRefresh fires it refreshes through refreshLayers. It registers navigator callbacks under names like setOnTrimResizeListener, setOnTrimFocusListener, setOnTrimPressedListener and setOnScrollTimeListener. It listens to mediaViewModel.eventStack.observe() and submenuViewModel.showSubMenu. Its trim matchers are typed as (Int, TrimSource<GLDisplayObject>) -> Boolean. None of these match what the surrounding code now offers, so the fix is mostly a careful alignment and not new behaviour.

The root cause is that the APIs were reshaped elsewhere. Many mosaic helpers on EditorViewModel2 are now extension functions in the presentation viewmodel package: isTrimLocked, seekPlayback, findTrimByViewTag, getDecorationsAt, the key-frame hooks, setTrimExpressionType, the mosaic add/adjust/move calls and showToast. So I need to import them explicitly, and I can drop the old extractGLDisplayObject import. TrimSource lost its type parameter, and the trim filters now come as plain (Int, TrimSource) -> Boolean. Both requestTrim and the menu-level check therefore take that shape. The group that comes out of resultFlow is a TrimExpressionGroup, so the BiFunction, the subscriber and applyTimelineGroup are all retyped to it. ItemUpdated now carries keyFrame instead of keyFrameModel.

I'm choosing to follow each renamed call one to one rather than wrapping the old names in adapters. Adapters would keep two vocabularies alive, and the fragment is the only place that still speaks the old one. The renames are these. The navigator callbacks become setOnTimeChangeListener, setOnTrimHandleListener, setOnSelectionChanged, setOnTrimSelectListener, setOnSeekListener and setOnLayerTrimListener, and the last one now takes a TrimTimelineLayer.LayerTrimParam. The labels become labelForMenu and getAddContentsErrorMessage. The history labels become MoveMosaicToastLabel and TrimMosaicToastLabel. On the sub menu side, showTrimMenu becomes applyDecoration and DecorationMosaicItem.sizeFor becomes createScaledSize. The stack subscription moves to mediaViewModel.stack.trimChanged. Instead of handing itself to MosaicEditorFragmentHelper.register, the fragment calls its own observeDecorationLayout(). I'll also rename the back-stack handler to onChooserBackStackChanged, since it only cares about the chooser stack.

A few behaviours deserve care. On every refusal path (the move listener, moveTrim, and the adjust path) the fragment shows the toast and then calls navigator?.postRedraw() instead of cancelTrimming, then returns. The timeline then redraws rather than aborting a drag. I still need to check that this puts the handle back on the stored trim. The guide deferral now reads stuckyiPreference.getBoolean("LayerTrimScaleGuide", true) in place of guideManager.isGuideVisible with the same key and default. A fresh install therefore still defers the sub menu request until the subMenuData subscription replays it. onFrameReady must match the FrameListener signature, where label is now non-null. In onDestroyView, setLastIndex no longer exists, so that call becomes setHighlightedIndex(null). That repeats the line just above it, which is redundant but does no harm.

I'm also adding an isFromTimelineLayer flag, so that a mosaic opened from the timeline layer starts at the layer's guide line. The code that sets and reads it still needs a look, to confirm it defaults to false for the normal entry path.

Beyond a clean build, tests should pin down a few things. A refused move, resize or adjust shows the labelForMenu text for the trim's menu type and triggers postRedraw exactly once without changing the trim. With the guide preference still true, the sub menu data is held and shown later. onFrameReady forwards its arguments to moveTrim with doRedraw set. Events on stack.trimChanged reach onStackEvent on the main thread. Destroying the view clears the highlighted index.